In PopupShowRunnable, the run logic uses single-letter locals: `i` holds the masked bits of `invalidateFeatures`, and `b` holds whether the view group has been laid out. This makes the code hard to read and review. The names should say what the values mean, and behavior must not change.

In the refresh branch, `run` masks `this.owner.invalidateFeatures` with 1, then reuses the same local `i` for the mask with 0x1000. Each check invalidates panel 0 or panel 108 when the masked value is nonzero. Further down, `b` stores the result of `ViewLayoutCompat.isLaidOut(viewGroup)` and decides whether `bAnimate` is set to true. Neither name says what it holds, so I rename `i` to `featureBit` and `b` to `laidOut`. I considered splitting the feature variable into two separate locals, or inlining the mask expressions. I am keeping the single reused local and the separate boolean so that evaluation order and structure stay exactly as they are.

This is a pure rename of method-local variables. Nothing outside the method can refer to them, so no other code needs changing. The masks, the panel ids and the laid-out check are untouched. Existing behavior tests should pass unchanged: a request with bit 1 set invalidates panel 0, one with bit 0x1000 set invalidates panel 108, and animation is chosen only when the view group is laid out.